The box row view used in the send-and-receive lists does not fit the current code around it. It stroke-tints its details background through a helper with an unclear name, formats the item count through a static on SessionUtils, and switches on row types whose names (distribution, simple, information, deniable) no longer match the four lists: for distribution, cards held, hand over and receive. For a newly created distribution it also looks up the custodian through a path the box model no longer provides. The row should build again, with each list showing the right parts and the right custodian name.

Right now BoxItemView tints the stroke of the first layer of its details background by calling f0_2.w from an import of kotlin.collections.f0_2. That name is unclear and it is not something the project should depend on. The row formats its count with SessionUtils.formatNumber, and its render switch branches on DISTRIBUTION, SIMPLE, INFORMATION and DENIABLE. In the hand-over branch, when a box is a DISTRIBUTION in status CREATE, it shows box.paymentInstruments()?.firstOrNull()?.custodianship?.name() as the counterpart. Box now returns a non-null List from paymentInstruments(), so the safe call on it does nothing. The custodian is now reached through lastCustodianship, which carries fromUserName.

I plan to put the stroke tint in a small top-level utility in the utils package. It takes the LayerDrawable, the context and a colour resource, and it calls mutate() before setTint. That way one row's colour does not leak into other rows that share the same drawable state. I will move the French-grouping formatNumber out of SessionUtils into a top-level function in the session package and drop the companion version. Its behaviour does not change: null still gives "". I will also rename the row types in a small BoxItemViewType enum to match the tabs, FOR_DISTRIBUTION, CARDS_HELD, HAND_OVER and RECEIVE. I could keep the old names and only map them, but the old names no longer say which list a row is in, so renaming is clearer.

For a created distribution, the row will now show the first instrument's lastCustodianship?.fromUserName. An empty list, or an instrument with no last custodianship, still leaves the text null. That matches how the other branch treats a missing name. I am not changing the singleOrNull lookup in the other branch.

Everything that uses SessionUtils.formatNumber or the old enum constants needs a look. The Java callers most likely relied on @JvmStatic and now have to call the top-level function through its file class. Any adapter that passes a row type has to use the new constant names. Tests should check that formatNumber groups 1234567 with the French separator and returns "" for null. They should check that a HAND_OVER row for a DISTRIBUTION in CREATE status shows the custodian's fromUserName. They should also check that each enum value turns on the expected view groups, for example toFromTextAndDate and handOverViewGroup for HAND_OVER, and buttonsLayout for RECEIVE.